Releasing the authority session lives in its own file as an extension on CoinApiClient, yet it needs the client's short-timeout HTTP client, which is private to the class. The call should stay best-effort and keep the fast timeouts without adding anything to the client's public surface.

Today releaseAuthority is a public suspend extension on CoinApiClient. On the IO dispatcher it builds a JSON body with transaction_id, then posts to v1/authorize/release through executeWith(fastClient, …) and ignores the reply. Any IOException is swallowed. An extension declared outside the class cannot reach fastClient while it is private. I also want this helper kept out of the module's public API. So I turn it into an internal top-level function that takes the client as a trailing parameter, and I make fastClient internal. Wrapping the body in with(client) keeps the receiver the same, so the request code stays as it is. The sibling calls (reportActiveOperator, validateTicket, fetchAccesoStats) get the same treatment.

Every caller of client.releaseAuthority has to change. If CounterAuthorityClient declares a release operation, CoinApiClient probably needs a member that delegates here, so I still need to check that. Behaviour must not change: only IOException is caught, so other exceptions still propagate. A test should pin down the path, the transaction_id field, the use of fastClient, and that a network failure returns normally.